The topic select list view model still reads a topic's id through an explicit getThemeId() call, both when dropping already-seen topics from paged list results and from search results. The id should be read the way the topic type exposes it now, so both dedup paths keep building and behaving as they do.

Both loops walk the incoming themes with a list iterator. Each loop checks whether the topic's id is already a key in a map, listIds for normal pages and searchIds for search results. If it is, the loop removes the topic; if not, it records the id as both key and value. The comment says a repeated id within one page is dropped too, because the first occurrence is recorded before the repeat is seen. The topic's id is read through getThemeId(). The topic model probably now exposes themeId as a Kotlin property, maybe because it has been converted to Kotlin. If so, the explicit getter call may no longer resolve, so I switch to property access in all six places.

The dedup logic itself does not change. I should still look for other callers of getThemeId() in the project that need the same update. A test should feed overlapping pages and a page with an internal duplicate, and check that only first occurrences remain, separately for the list path and the search path.